The shipper-order test helpers only handle the shipper's (发货) order list and carry a name that does not match the app's 发货/承运 wording. They need a matching name and room for the carrier list, so the upcoming freight-adjustment tests can use them. The pay-freight test must keep working.

Right now the pay-freight test builds its starting screen through the static `openOrder` helper on `ShipperOrderJobTest`. It opens 李专线's order 202601011101, clicks `fysinfo_payyunfeiblack1`, and checks the freeze notice. I am renaming that helper class to the 发货 name and giving it a way to reach either pager (发货 or 承运) in the Orders tab. Once that happens, the old import and call here stop compiling. The cancel-order test has the same dependency and needs the same fix. I considered leaving a thin class under the old name that forwards to the new one. I prefer a single name, so I will update the import and the call directly.

The shared fixture now holds more in-transport orders: the summary count in the renamed test rises to 运输中(3). Order 202601011101 therefore has to stay uniquely reachable through `openOrder`. It probably is, since the helper looks the order up by carrier and number, but that still needs a check. This test should keep pinning down the same behaviour as before: the pay screen opens from that detail and shows the notice about freight being frozen on the platform.